The app currently has two separate typography sets. The theme provides one instance under both typography locals, but the permission screen reads a differently shaped type with its own field names. As a result, the permission screen's titles, "required/optional" labels, descriptions, step instructions and package-name hint can fall out of step with the rest of the app, and the screen may not even get the type it expects. There should be a single typography that every screen, including the permission screen, reads by the same role names. Then text styling stays consistent, and a style change made in one place reaches every screen.

The permission screen consumes `TextKeys.typography`, casts the result to `Typography`, and reads three generic fields: `titleStyle` for each permission's title, `labelStyle` for the required/optional marker, and `bodyStyle` for the description, the numbered steps and the package-name hint. Everywhere else, screens read `MaterialTypography` through `LocalTypography.KEY` and use role-sized names such as `titleMedium`, `bodySmall`, `labelSmall` and `labelMedium`. Right now the theme provides `MaterialTypography.DEFAULT` under both keys. So this screen casts a value the theme supplies as `MaterialTypography` to `Typography`. That only works if one type extends the other, which I still need to check. Either way, it is a second, parallel vocabulary for the same styles.

The fix is to settle on one type. The theme provides `Typography.DEFAULT` under both `LocalTypography.KEY` and `TextKeys.typography`. Every consumer that casts to `MaterialTypography` switches its cast to `Typography` and keeps the field it already reads. The role-sized names are the ones most of the code uses, so they become the fields of the unified type. The generic names go away. That means this screen must move from `titleStyle`, `labelStyle` and `bodyStyle` to role names.

I considered the alternative of keeping the generic fields as aliases on the unified type, so this screen would not need to change. I decided against it. Two names for one style is exactly the drift this work removes, and an alias could later be pointed at a different size without anyone noticing. The screen's casts are already to `Typography`, so only the field reads change here. The rest of the composable stays as it is: the text calls, the colours from `ColorKeys.palette`, the font weight, the spacers and the group structure that the comments warn about.

The mapping needs care. Titles become `titleMedium`, which matches the section headings and titles elsewhere. The description, steps and hint become `bodyMedium`. For the required/optional marker I choose `labelLarge` rather than `labelMedium`. It sits inline beside an emphasized title, and the larger label probably stays closest to what the old generic label style looked like. I should compare the old sizes against the new defaults before settling this. All three `bodyStyle` reads get the same replacement, including the hint, which consumes the key inline rather than through the cached `typographyKey`. That way all body text on the screen stays uniform.

Outside this file, every remaining `MaterialTypography` cast has to be converted, or `consume` will return a type the cast rejects at runtime. Other screens beyond the ones I've already touched still need a look. Once nothing references `MaterialTypography`, it can probably be deleted, and so can the generic fields on `Typography`. A compile pass will show whether anything still reads `titleStyle`, `labelStyle` or `bodyStyle`.

A test should compose the permission screen under the real theme and confirm it renders without a class-cast failure, in both the granted and not-granted branches, since each branch pulls styles. It should check that the title text carries the `titleMedium` style, the marker `labelLarge`, and the description, steps and hint `bodyMedium`. A theme-level test should also confirm that both typography locals resolve to the same `Typography.DEFAULT` instance.